Several listener callbacks in the app still use meaningless parameter names such as i, i1 and i2. One example is the scroll-change handler in the manual device type selection screen. Readers cannot tell scroll X from old scroll X without looking up the interface. The parameters should carry descriptive names so the handlers are easier to read and maintain.

The anonymous NestedScrollView.OnScrollChangeListener in ManualDeviceTypeSelectFragment overrides onScrollChange with parameters named i, scrollY, i2 and oldScrollY. The body logs scrollY and oldScrollY and uses them to work out which category to highlight. The horizontal values are never read. Only half the signature is readable, so anyone touching this code has to check the interface to learn what the two int placeholders mean.

I'm renaming them to scrollX and oldScrollX, which matches the interface's positional order of scrollX, scrollY, oldScrollX, oldScrollY. Only the names change, not the order or types, so the override still binds and the highlighting logic is untouched. The same cleanup applies to the TextWatcher, ITextChangeListener and OnItemClickListener overrides in the other classes. There I use start/count/after, start/before/count and position/id, and forward the renamed arguments where a call passes them on. Behaviour should be identical, so a compile plus a quick scroll of the category list is enough to confirm it.